When a return-goods list row is recycled for a different item, typing a quantity over the limit resets the field to the ordered quantity of whichever item first inflated that view, not the row's current item. The reset should use the item actually shown at that position.

In getView, when a new view is inflated, a QuantityWatcher is attached once with the item from that first inflation. The watcher reads the row's position from the tag on numControllV, but when the quantity fails the limit check (flag is false) it resets the field with item.getOrders_number(). After the view is recycled, that item is stale, so the field snaps back to another product's ordered quantity. The reset fires the watcher again, and that value passes the limit check, so a wrong quantity can stick.

I'll look up the order with orderList.get(position) at reset time, matching how the position is already taken from the tag. I won't re-create the watcher on every bind, because listeners would pile up on the EditText. I'll update the inflation comment, since the watcher no longer relies on its captured item for the reset. A test should scroll so a view is reused, enter an over-limit quantity, and check the field resets to the current item's ordered number. Other uses of the captured item inside the watcher still need a look.